The shared helper that parcels a nullable `Duration` is a standalone utility that Parcelize annotations cannot use. Other models therefore can't reuse it. It should become a standard Parcelize parceler, and `VodVideoEvent`'s hand-written parceling should keep round-tripping its duration correctly through it.

`VodVideoEvent` parcels itself by hand. It writes the timestamp count, then each `StreamTimestampResp`, and writes the duration last through `DurationParcels.write`. Reading mirrors this: the timestamps are read first, then `DurationParcels.create`. The ordering comment matters because the read must consume exactly what was written, in the same order.

I'm replacing the helper with `DurationParceler`, an object implementing `Parceler<Duration?>`, so `@Parcelize` classes can adopt it directly. Its writer is an extension function, which is awkward to call from this manual `writeToParcel`. I'm adding a plain `write(duration, parcel, flags)` overload and giving it a distinct JVM name so it doesn't clash with the extension's signature. This file then only needs its import and call sites switched.

The format is a presence int followed by whole milliseconds, so sub-millisecond precision is dropped. Any other callers of the old helper probably need the same update.

A test should round-trip an event with several timestamps, once with a null duration and once with a non-null one. It should check that the timestamps and the duration come back intact.